The event log page's JSP code is cluttered. Its fields are initialised with needless casts of null to their own types, and the session user's name sits in a variable called mgsName whose meaning is unclear. Readers can trip over both, so the code should read plainly without changing what the page does.

The page class declares currentLocale and rb with explicit casts of null to Locale and ResourceBundle. Those casts add nothing, because a null literal assigns to any reference type. Further down, the scriptlet reads the "username" session attribute into mgsName and passes it to UserControlDAO.getInstance().getPermission for "menu_event_log". The name mgsName is unclear; the value is simply the logged-in user's name, so userName says what it holds.

I'll drop the casts and rename the local variable. The rename has to cover every use of mgsName in the scriptlet, and that includes the getPermission call. Nothing outside the method can see that local. Behaviour stays the same: the same attribute is read and the same permission lookup runs, and the read-only check on permString is left alone. A test needs nothing beyond confirming that the page still compiles and that the event log access check still gives the same result for a given user.